The hot lip product list shows wrong details once you scroll. Rows reuse their views, and a row can show another product's rank medal, badge, season icons, price, rating or review count when its own item has no value for that field. A row within the badge range can also lose its badge for good after it was scrolled past that range. Prices also appear unformatted even though a formatting helper is called on them. Each row should show only its own product's data, with prices formatted. Stale data from other products misleads shoppers.

In onBindViewHolder the adapter only writes to a view when it has something to show. For pos > 10 it hides the badge image. Otherwise it picks a badge from flags such as getNewYn, but it never makes the badge visible again and never clears the old drawable. The rank switch sets a drawable for cases up to 4 and has no default, so other positions keep whatever rank image the holder last had. Price, rating and review text are set only when the item's value is non-null. The season images are probably only switched on inside the loop over getProductPersonalColors and are never switched off. Because RecyclerView recycles holders, all of these leak state from one product to the next.

The price bug is separate. AppUtils2.NumberFormat(price) is called, but its return value is thrown away and the raw string goes to setText. I need to assign the result back to price, which assumes the helper returns the formatted string rather than changing anything in place. That follows from how it is called, but I should confirm its signature.

The fix is to reset every view on each bind before the conditional writes. In the badge branch I clear the drawable and set the badge VISIBLE before the flag checks, so a holder that was hidden at a position past 10 comes back, and one whose item has no flag shows nothing. I add a default to the rank switch that clears the image. Null price, rating or review count become empty text, and all four season images are set to GONE before the loop so that only matching entries turn them back on. I could instead override onViewRecycled, but resetting in bind keeps each view's full state in one place next to the code that fills it.

A test should bind one holder to a fully populated item and then rebind it to an item with null price, rating, review count and colours and no flags. It should check that the text is empty, the season icons are gone and the badge is cleared. It should also move a holder from a position past 10 to a lower one and check that the badge is visible again. It should cover a position outside cases 0 to 4 with an empty rank image, and a price that is shown in formatted form.